The test class lists the six menu buttons of the main screen (btn_a through btn_f) twice, once in the test that checks they are shown and once in the test that clicks each one and checks the viewer type it opens. If a button is added, removed or reordered, both copies have to be edited by hand and can easily drift apart. We want one place in the tests that defines which buttons exist and in what order. Test behaviour should stay the same.

Right now one test loops over an inline array literal of R.id.btn_a to btn_f and asserts that each view isShown(). The other test, buttonsOpenTheViewerWithTheirType, builds a local ids array with the same six ids. It uses each index as the expected "type" extra on the intent that starts showActivity for result. That second test depends on order, while the visibility test does not. Keeping two literals makes silent divergence likely.

I'll move the list to a private static final int array on the class, next to TOP and BOTTOM. Both loops will read from it: the enhanced for in the visibility test, and the indexed loop in the click test using BUTTONS.length and BUTTONS[type]. A helper method or a parameterized runner would be heavier than the problem needs. A plain constant is enough. The array is mutable in principle, but nothing writes to it, so sharing it across tests is fine. The order btn_a..btn_f must stay exactly as it is, because the click test relies on position matching the type the activity passes. No production code changes. The assertions stay the same, so the tests should pass as before. This is a refactor and needs no new test.